The "invite contacts" button on the card exchange screen still opens the old InviteContactActivity. That screen is being replaced by AddContactsActivity, which lives in the activity package. The button should open the new add-contacts screen, so users get the same flow they get from the card holder screen.

Right now CardExchangeFragment imports com.valnetec.yunpian.app.InviteContactActivity, and its click listener builds an Intent for that class and starts it. The project is moving screens into the activity package and replacing the invite screen with AddContactsActivity. CardHolderFragment is getting the same swap for its add-friend-from-contacts button. If this fragment keeps pointing at the old class, the two entry points go to different screens, and the build breaks once InviteContactActivity is gone.

The fix is just the import and the target class in the listener. I keep the plain Intent with no extras, because the old call passed none. I still need to check that AddContactsActivity is declared in the manifest and that it needs no extras to start. A quick manual or instrumentation check should confirm that tapping the button in this fragment opens AddContactsActivity.